The chat attachment test is flaky. It clicks the attachment bubble and expects a download request, but the bubble may not have a click handler yet. When no download is recorded, the test fails with an unclear index error. Chats left open by one test also keep listening to the Pusher channel and leak into later tests. The test should pass reliably and fail with a clear message.

Today the test grants storage permission, takes the attachment bubble from row 20 and clicks it right away. It then reads `downloads.getRequestCount() - 1` as the request id. If the message has not finished sending, the bubble probably has no click listener yet. The click then does nothing, the count is zero, and the id becomes -1, which gives a confusing failure. I'll wait until the bubble `hasOnClickListeners()` before clicking. I'll also assert that the count is above zero, with a message that includes `peekNextStartedActivity()`, so a failure shows whether a viewer was opened in place of a download.

Chats are now opened through a shared helper in ChatMessagesTest, which records each controller, and ChatActionsTest uses it too. At the end of this test I call `closeAll()` to pause, stop and destroy the chats. It has to run here, while the chat's download receiver is still registered with this test's application. Closing them later, under another application, would probably fail to unregister the receiver. The test should pin down that the click produces a download request and that the finished download opens the file as `application/pdf`.